The download receiver and the classes around it log through an unclear helper, `b_2.a(...)`, imported from `k.a`. The action bar is toggled with an equally unclear `k().d(false)`. Nobody reading the code can tell what these calls do or where the logging goes. The wanted result is to use the standard Timber logging API and the named action-bar API, with the same behaviour, so the code can be read and maintained.

Right now DownloadReceiver logs three messages through `b_2.a(message, new Object[0])`: the adapter update, the AppCenter failure event with the response code, and "Show downloading...". It also calls `activity.k().d(false)` when the first DAT progress update arrives while `downloadStarted` is still false. The argument shape of the log calls, a format string plus a varargs array, matches Timber's debug call, so I'm switching them to `Timber.d` with identical message text and arguments. From how the call is used, `k()` is probably the support action bar accessor and `d(boolean)` probably toggles showing the home item. ScanActivity calls `d(true)` on `getSupportActionBar()` next to the up-indicator setup, so I'm writing this one as `getSupportActionBar().setDisplayShowHomeEnabled(false)`. I'm choosing a rename over adding a wrapper because the standard APIs are clearer than any new layer would be.

The same renaming has to happen in MusicUpdateReceiver, DownloadPoller and ScanActivity. DownloadPoller also has pager and adapter calls that need real names (setPageTransformer, refreshCards, refreshCard, setCurrentItem), and ScanActivity needs ContextCompat.checkSelfPermission. Whether Timber is on the build path and a tree is planted for debug builds still needs a look. Control flow does not change: the response-code check, where -1 also counts as a failure, and the one-time switch to the downloading view stay as they are. A test should pin down that the first DAT update hides the home display exactly once and that a non-200 code still fires the failure event.